There is no way to point the wholesale API calls at a local or test server. The Retrofit base URL is hard-coded, and the endpoint interfaces (chat, cart and others) use absolute URLs spread across three API hosts, so traffic cannot be redirected without editing code. I want the system property fawholesale.api.url to send requests for those three hosts to the given server, with paths and queries unchanged. When the property is unset, behaviour must stay the same. The HTTP client setup should also use clearly named timeout and build calls.

Today `createHttpClient` builds an OkHttp client with three timeout settings: 10 seconds, 10 seconds, and the caller's `timeout`. It calls builder methods with unclear short names (`e`, `j`, `h`, `b`). It caches the result in the static `httpClient`. `getRetrofit` hard-codes the base URL and calls similarly unclear names on the Retrofit builder and on `RxJavaCallAdapterFactory`. I am replacing those with `connectTimeout`, `writeTimeout`, `readTimeout`, `build` and `create`, keeping the same values.

Changing the base URL alone would not redirect anything useful. Interfaces such as `ChatApi` and `CartApi` put full absolute URLs in their `@POST` annotations, and Retrofit sends those as written. So I am rewriting at the OkHttp layer with an interceptor. It checks `request.url().host()` against a fixed list of the three API hosts. If the host matches and the property is set and non-empty, it swaps in the scheme, host and port parsed from the property. Path, query and body stay the same. The property is read on every request, so it can be set after the client is cached.

Several edge cases follow from this approach. Unknown hosts pass through untouched. Any path in the property value is ignored, because only scheme, host and port are taken. A malformed value makes `HttpUrl.get` throw inside the interceptor, so the call fails loudly instead of quietly using production. Other files also need updating alongside this: the annotation and `rx.Observable` names in the API interfaces, `body.string()` in `ApiClient`, `isJsonNull` and an open `buildRequest` in `RequestBuilder`, and the query classes that override it.

A test should start a mock server, set the property to its address, and call an endpoint on each of the three hosts. It should assert that each request arrives with its original path. It should also check that a non-listed host is not rewritten, and that with the property cleared the URL is unchanged.